The embedded verification web view is built from the wrong web config. The scope holds two PresidioWebConfig providers, the general one and the embedded one. These differ in app type, URL source, view config and photo capture. The web view host should always be created with the embedded config.

Right now presidioWebView takes a plain PresidioWebConfig. The scope has more than one way to produce that type: provideEmbeddedWebConfig and, per its doc comment, providePresidioWebConfig. With nothing to tell them apart, the motif graph either binds the dependency ambiguously or resolves it to the general config. Either way the web view may not get the embedded app type, URL stream, view config and photo capture wiring it needs. I want to pin the consumer to the embedded provider explicitly rather than rename or delete the other provider, which other objects probably still use.

The lightest way to do that is a javax.inject.Named qualifier. I put @Named("embedded") on provideEmbeddedWebConfig and the same qualifier on the presidioWebView parameter. That needs the Named import. Any other consumer of the unqualified config still needs a look to confirm it should keep getting the general one. A test should check that the WebViewHost is built with the embedded config's URL source and view config.